This screen no longer builds. It imports LoadingPlaceholder and UrlImage from the album business package, and those composables are gone now that the album media components have been reworked. It should compile again and keep the same loading and image display behaviour, without rewriting every call site.

This file imports LoadingPlaceholder and UrlImage from com.nordadex.beautyplusvideo.business.album. The album package now exposes MediaPlaceholder and RealMediaItem for the same roles, so the old imports no longer resolve. I could rename every usage in this file. Aliasing the imports is simpler: MediaPlaceholder as LoadingPlaceholder, RealMediaItem as UrlImage. That keeps the change to the import block and leaves the call sites alone.

The catch is that an alias only covers the name. I still need to check that MediaPlaceholder and RealMediaItem take the parameters this file passes, such as a URL, a modifier and a content scale, and that named arguments still match. If they don't, the call sites must change anyway. Any other file that imports the old names probably needs the same fix. A test should confirm the screen compiles, shows the placeholder while images load, and shows the image once it arrives.